The view bindings, TextRowBinding among them, look up their child views through a project-local ViewFinder helper. Its package and method names vary from class to class. Please switch them to the standard child-view lookup that the AndroidX viewbinding library provides, so every binding uses one consistent, maintained routine instead of a scattered private copy.

TextRowBinding takes a view that has already been inflated. It casts that view to a ConstraintLayout for the item and resolves icon_arrow and text_label by calling ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block so the error path can report which id was missing. The same helper shows up across the other bindings under different packages (views, util, y1) and different method names (findChildViewById, findView, findChildView). That inconsistency is the real problem. The library's ViewBindings.findChildViewById does this job, so I'll use it everywhere rather than make one of the local copies the standard.

The library method takes its arguments in the opposite order, root first and then id, so every call site needs them swapped, not just renamed. In this file I import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. The null checks and the missingId flow stay as they are. Whether the local ViewFinder classes still have other callers needs a look before anything is deleted. A test should confirm that binding a view missing text_label still reports that id, and that a complete view binds.